The bean classes import unclear short-named packages, such as c2.c_2, for their JSON field-name annotations instead of the real Gson library types. This makes the mapping hard to read and maintain. The JSON key mappings should stay exactly as they are.

InfoResponse imports c2.c_2 and puts it on fields to map JSON keys. It renames "cycleplays" to images, "recommend_class" to recommendClass, and "collection", "thumb_up", "sub_title" and "is_top" to collect, like, subtitle and isTop. The annotation works like Gson's field-name annotation, but from the bare name a reader can't tell that. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged, so deserialization behaves the same. Fields with no annotation, like img_src and img_href, still map by their own names.

I'm not adding a custom naming policy or changing field names. That would risk subtle key mismatches, and an explicit annotation for each field keeps the mapping easy to see. The same swap runs through the other beans too, for example AppConfigResponse, UnionInfoBean and OfflineClassItem, where l_2 becomes JsonElement. Any leftover c_2 imports would probably stop compiling once the old package is gone, so I still need to check every file. A good test parses a sample JSON into InfoResponse and checks that images, isTop and subtitle are filled in.